String resources are looked up through a scattered set of holders. This file reads its labels from `t8`, and other screens use `SharedResources`, `SharedRefs`, `CommonResources`, or helpers such as `Strings2.resolve`, `resourceString`, `formattedResourceString` and `TextResources.create`. Because of this it is hard to tell where a string lives, and moving or renaming one means hunting down every variant. All UI and error strings should come from the one `Strings` holder through the standard moko `stringResource` call and `ResourceStringDesc`. Visible text, including format arguments, must stay exactly as it is now.

This section builds the address, credits, reusable bags and last-order rows. Each label comes from `StringResourceKt.stringResource` with a key on `t8`: `kg`, `pg`, `og`, `nd`, `pd`, `n8` and `tg`. The last-order value passes `lastOrderDate` as the only format argument to `n8`. The credits amount is the formatted amount, a space, and the `pg` suffix. The call itself is already the moko compose `stringResource`. The only thing wrong here is the holder: `t8` is an unclear name, and it doesn't match the rest of the app, which is converging on `Strings`.

The plan is to swap `t8.x` for `Strings.x` and keep every key name, argument array and composer argument exactly as it is. Renaming keys at the same time would make it much harder to confirm that each row still shows the same text. Other files use the same approach. `SharedResources.showAll`, `SharedRefs.ingredientsTitle`, `CommonResources.searchPlaceholder` and `t8.TITLE` and friends all move to `Strings`. Helper wrappers like `Strings2.resolve`, `resourceString` and `formattedResourceString` become direct `stringResource` calls, and those files get the moko import where it is missing. Non-composable error paths use `ResourceStringDesc(...)` in place of `StringDescription.resource` and `TextResources.create(ResourceModules.default, ...)`.

The risky part is making sure `Strings` really exposes every key this file uses, and that each one points to the same underlying resource `t8` did. If `pg` or `n8` resolves to a different entry, the credits suffix or the date template changes without any error. `n8` must still accept exactly one argument. The comment above it still names `t8.n8` and should be updated to say `Strings.n8`. The same check applies to `showAll`, `priceInfoText` and the timeout and service-unavailable messages, and to their format arguments in the other files. The grouping keys, the remembered click lambdas and the `(dirtyAll & 0xe000) == 16384` change checks have nothing to do with strings and stay as they are.

A test should render this section in each of its states and check the exact text of each row. That covers the address label, the credits amount built as amount + " " + suffix, the bags label and value, and the last-order value formatted with a known date. For the network layer, one check should confirm that a timeout and a cart error without an API message still produce the expected text.